When a pushed TV-to-TV video call is answered, the popup reaches the TV call screen through a hard-coded class-name string. A rename or move of that screen would fail only at runtime, when a user taps answer. The answer action should point at the call screen in a way the compiler checks, and tests should confirm which screen opens.

Right now TvRemoteVideoReQuestActivity keeps a CALL_SCREEN constant holding the fully qualified name "com.midelia.zhwy.mvp.TvToTvRemoteVideoActivity". The positive button builds its Intent with setClassName. Nothing ties that string to the real class, so a refactor of the video module could break answering with no compile error. The fix is to import TvToTvRemoteVideoActivity and build the Intent from the class object, then drop the constant. The "content" extra stays the same. The string was probably there to keep the push-popup module apart from the mvp package. Because the class is reachable from here, a direct reference is simpler. Before dropping CALL_SCREEN, I should check that nothing else in the package uses it.

RemoteVideoReQuestActivity uses the same pattern to reach VideoIntercomByJkActivity, so I change it the same way and keep its "IsReceive" extra. For tests, the existing TV-call test in VideoCallTest should assert the started component's class name before building the screen. A new test should cover the plain pushed call: it answers the popup and checks that VideoIntercomByJkActivity is what starts.